The equals methods across many value and trait classes compare fields with an opaque helper called lpm.d, which tells a reader nothing about what the comparison does. They should use a clearly named, standard null-safe equality check instead, so the code reads plainly without changing behaviour.

OccupancySensingTrait.equals compares occupancyParameter, occupancySensorConfigurations and occupancySensingAttributes through lpm.d. It returns false on the first mismatch and true otherwise. The name lpm.d is unclear, and the same helper appears in many other classes' equals methods. Examples are ChargerData, TemperaturePreset, ContextKey and the other HomeAutomationTrait classes, and it is also used in ResolverProvider's Build.DEVICE check. Since the project already links the Kotlin runtime, I'll swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. I won't write local Objects.equals calls, so that every site uses one shared helper.

The important thing is keeping the semantics the same. Both values may be null, and the Map and Collection fields rely on their own equals, so areEqual has to give the same null-safe structural result. I believe that is true of lpm.d, but I should check its body first. After that I'll remove lpm.d if nothing else still calls it. A test should cover equal instances, each field differing on its own, and null fields on one side or both.